In the sales order screen, the Cancel button stops behaving correctly when an order is refreshed or another one is loaded. One click can run the cancel action several times. The button stays visible on orders that no longer qualify for it. The prepay button stays disabled after switching from a cancelled or not-reviewed order to one that should allow prepay. Button state should reflect the current order every time.

Right now the method that decides whether to show btnCancel only ever adds it to the left button pane. Every call also attaches a fresh ActionListener that runs cancelSO. That method runs on each refresh, so the listeners pile up and one click calls cancelSO several times. Nothing takes the button away when the condition stops holding, so after reloading an order that shouldn't be cancellable it is still there. setVO has the same one-way problem with generalPane.makePrepay. It disables the button for CANCELLED or NOT REVIEWED status but never re-enables it, so the disabled state carries over to the next order.

My fix is to move the listener registration into init(), which runs once. Removing and re-adding the listener, as setVO already does for its two listeners, would also work. But this listener never changes, so one registration is simpler. In the visibility method I'll add an else branch that removes btnCancel from the left pane. In setVO I'll add an else branch that enables makePrepay. Removing a button that isn't in the pane should be harmless, but the pane probably still needs a revalidate/repaint to update visually. I should check whether something downstream already does that.

Tests should pin down three things. A single click calls cancelSO exactly once after several refreshes. The Cancel button appears and disappears as the condition toggles. makePrepay is re-enabled after moving from a cancelled order to an eligible one.